The blog feature's entry is handed analytics, utils, navigation, network, settings, vote, complaints, ads, admin and user components, but the blog does not use them itself. Its posts come through the posts feed, which has its own dependencies. The blog's entry should carry only what the blog needs, so the wiring says what is really used.

Right now `provideBlogFeatureApi` builds `BlogDependenciesAdapter` from ten components, and its comment says the blog needs vote, complaints, ads and admin. But the blog screen shows its posts through the posts feed, which reads `FeedPostFeatureApi`. So the blog's own API only duplicates that wiring. I'll make `BlogFeatureApi` a plain `ModuleInjector` with no members and construct the adapter with no arguments. I'll also rewrite the comment to say the components are not passed on.

I could also drop the parameters from the provider. That would change its signature and whatever calls it. Keeping the parameters unused leaves the rest of the graph as it is for now.

On the comments side, `FeatureCommentsDependenciesAdapter` now exposes the vote, complaints and admin interactors and a comments repository. The feed and comments path probably needs those directly. Its `commentsRepository` getter calls `getCommentsFiltersInfoInteractor()`, and that name is unclear to me, so it still needs a look. Any code that read vote, admin and the rest off `BlogFeatureApi` must be moved over to the other APIs. A test should check that the provider returns a usable `BlogFeatureApi` and that the blog still shows posts through the feed.